The electronic seal service's client proxy has grown clutter that hides what each method does. Almost every method copies the translated result into a local `returnValue` only to return it on the next line. The comment in `setBeanIdentifier` mentions a `newStatus` argument that method does not have, which misleads readers. I'd like the proxy trimmed so each method plainly returns its translated or unboxed result and the comments describe the code they sit on. Nothing callers see may change: the same casts, the same translation and the same exceptions.

Each proxy method in ElectronicSealServiceClp calls `_invokableService.invokeMethod` and then post-processes `returnObj`. For object results it passes the value through `ClpSerializer.translateOutput`, casts it to `java.lang.String` or to a `DataResult` of `String` or `JSONArray`, stores it in `returnValue` and returns it. For the boolean result it casts to `Boolean`, calls `booleanValue()`, stores the result and returns it. The local does nothing but add two lines per method. The comment in `setBeanIdentifier` says primitive arguments "such as newStatus" are autoboxed. That method takes only a `String beanIdentifier`, so the example does not belong there. The general point about object versus primitive arguments is still worth keeping.

The fix is to return each expression directly and drop the `newStatus` example from the comment. I considered pulling the repeated translate-and-cast into a small generic helper, since the same pattern recurs across the `DataResult` methods. I'm not doing that. Every method in this class follows one invoke, catch, translate shape, and a helper would make this class differ from the other Clp proxies. It would also move the unchecked cast away from the line the nearby comment explains. Direct returns keep the shape and only remove noise.

Edge cases to keep exactly as they are. `translateOutput` still runs before the cast, so callers receive the translated object, and the comment saying so stays true. The boolean path must still unbox directly, so a null `returnObj` still ends in a NullPointerException, as its comment states. The generic `DataResult` casts stay unchecked, so a payload of the wrong type still fails only at its point of use. I need to check that moving the cast into the return statement adds no new warning that a build setting treats as an error.

The same tidy-up runs beside this. SealRecordLocalServiceClp's `recordId` parameters become `sealRecordId` to match the domain name. The tests swap raw codes like 200, -2 and -4 for `ErrCode` constants and use plainer fixture names. No test is needed for this file beyond the existing service tests passing unchanged. Those tests should keep pinning the returned `data` strings and JSON arrays and the boolean check results through this proxy.